In the onboarding scratch presenter, getRewardInfo calls the third argument of the scratch game response a "negative reward". The scratch game's reward computation calls that slot the maximum reward. The mismatched name misleads anyone reading the onboarding flow. The local variable and its comment should use the maximum-reward meaning, and behaviour should not change.

Right now getRewardInfo fetches a Reward and builds a second Reward with 0L coins, the real reward's cash, 0L tokens and true. It passes that second Reward to ScratchGameRewardComputation.ResponseValue together with 3 and 0L. The local is called negativeReward, and the comment says "negative reward". In ScratchGameRewardComputation, the value in that slot is treated as responseValue.maxReward, meaning an outcome a full three-icon match could show. So "negative" is a leftover name that doesn't fit the meaning. The values themselves look deliberate for onboarding, and I'm keeping them.

I'll rename the local to maxReward and reword the comment to "maximum reward". The constructor arguments, the 3 and the 0L stay the same. This is purely a readability change, in the same spirit as the other renames going in alongside it, so no call sites change and there's no edge case to worry about. A test could pin that the returned ResponseValue's max reward has zero coins and tokens, the fetched reward's cash, and the jackpot flag set.